The conversation post holder refers to data-binding and RecyclerView types through unclear single-letter names: observable fields typed as `l`, `k` and `m`, listener types as `RecyclerView.l` and `RecyclerView.m`, a setter called `a`, and the binding root reached as `binding.c`. Nobody can tell what these are without looking them up, which makes the holder, its scroll listener and its touch trigger hard to review and easy to break. Please express these references through the public framework type and method names, with no change in behaviour, consistent with the other view models that are being cleaned up the same way.

Today the holder's view model declares `topMarginObservable` as `l` and `blastCount`/`reminderCount` as `android.databinding.k<Integer>`. `ReactionsPickerTrigger` implements `RecyclerView.l` alongside the click and long-click listeners. `MediaDrawerScrollListener` extends `RecyclerView.m` and holds `titleAlpha` as `l` and `visibility` as `android.databinding.m`, built with `new l(1)` and `new android.databinding.m(View.VISIBLE)`, and `updateAlpha` writes through `titleAlpha.a(...)`. The constructor passes `binding.c` to `super` and reads the context from `this.binding.c`. Each of these names is opaque: `l` is a float observable, `k` a generic field observable, `m` an int observable, `RecyclerView.l` the item-touch listener, `RecyclerView.m` the scroll listener, `a` the setter and `c` the root view.

The need is readability and consistency with the rest of the codebase. The same cleanup is happening in the header view model, the team-created holder, the reaction picker header, the reply card view model and the mention row, which move to `ObservableField`, `ObservableInt`, `RecyclerView.OnItemTouchListener` and `getRoot()`. If this holder keeps the short names it becomes the odd one out, and anyone reading a layout binding against `titleAlpha` or `visibility` has to guess what they are.

I map each name one-to-one to its public counterpart: `l` to `ObservableFloat`, `k` to `ObservableField`, `m` to `ObservableInt`, `RecyclerView.l` to `OnItemTouchListener`, `RecyclerView.m` to `OnScrollListener`, `.a(...)` to `.set(...)`, and `.c` to `getRoot()`. `ObservableFloat` replaces the old `l` import, while the int and field observables stay fully qualified as `android.databinding.ObservableInt` and `android.databinding.ObservableField`. That matches the style in the sibling files and keeps this change small, instead of adding imports or reorganising declarations. Renaming to my own names or wrapping the types would leave the holder out of step with everything else.

Behaviour must not move. `titleAlpha` still starts at 1 and `visibility` at `View.VISIBLE`. `updateAlpha` still computes one minus `scrollOffset / fadeDistance` clamped to between 0 and 1, and the result still lands in `titleAlpha`. The only difference is that the setter is named. The root view passed to `super` and used for the context that loads both background drawables has to be the same view as before. One thing still needs a look: the override methods inside `ReactionsPickerTrigger` and `MediaDrawerScrollListener`. They must match what `OnItemTouchListener` and `OnScrollListener` actually declare, because the header click handler elsewhere still overrides a method named `a`. I also need to check the layouts and the other callers that read these fields.

A test should pin `MediaDrawerScrollListener`. A freshly built listener reads 1 from `titleAlpha.get()` and `View.VISIBLE` from `visibility`. After `updateAlpha`, an offset of zero keeps alpha at 1, an offset at or beyond `fadeDistance` gives 0, and a negative offset clamps to 1. A holder test should confirm that the item view is the binding's root.